The clue collection screen no longer builds. Its base activity, its presenter contract and the option popups it uses have moved to Kotlin style: the presenter is now an inherited property, filter options are read as properties, and the popups use new argument names for the selection handler and the custom-time switch. Until this screen follows the new shapes, the module can't be compiled or released. It should compile again and behave exactly as it does today, including filter popups, the locked-option purchase prompt, resetting to "all", and custom time selection.

Today ClueCollectActivity keeps its presenter in a private val mPresenter built from ClueCollectPresenter(this). It hands that presenter to the base class through an override of getMPresenter(). The filter click handlers call getFilterOneOption() and getFilterTwoOption() on the contract, and the popups receive their handler as onSelectListener. The time popup also gets isShowCustomTime = true. All of these names belong to the older Java-style API, which the base class, the contract and the popup widgets no longer offer. The sibling screens already follow the new shape. FollowEnterpriseFragment declares override val mPresenter, and ClueMonitorListFragment reads mPresenter.filterOneOption and mPresenter.nowPage. So this activity just needs to catch up.

The presenter is the central point. BaseActivity probably now declares mPresenter as an abstract property. That means a private val with the same name would clash with the inherited member, and an override fun getMPresenter() would have nothing left to override. I could keep a private backing field and override the property to return it, but that adds indirection for no gain. Declaring override val mPresenter with the same initializer is the direct fit, and it makes the separate getter unnecessary, so that getter goes away. The presenter is still created once, eagerly, with the activity as its view.

In the click handlers I swap the getter calls for property reads. I keep the logic the same. If the option list is null or empty, requestFilter runs with the current filter1Value, filter2Value, filterLevel and filter3Value. The popup opens only if the list is non-null afterwards. I keep the !! at the call site because a property reached through an interface reference can't be smart-cast after the null check. The redundant null test before isNullOrEmpty stays, since removing it changes nothing and isn't the point of this work. The existing comments still describe the behaviour accurately. If requestFilter answers asynchronously, the first tap may open nothing, and that is unchanged.

The popup calls take the new argument names. For OptionLinkageCountPopup on both filters, that is callback in place of onSelectListener. For OptionLinkagePopup in the time selector, it is isTime in place of isShowCustomTime, plus callback. The lambdas still receive selectedName, selectedCode and selectedCount. I leave their bodies alone. The ("", "", 999) triple still opens MonitorAddInterceptDialog, which leads to AppManager.toVipBuy. The "全部" handling and the grey reset of the labels are untouched. The positional arguments 180f and 260f for the popup widths stay as they are.

Other places in this file may still use the old getter form or the old popup argument names. Before building, I need to search the whole class for getMPresenter, get-prefixed presenter calls and onSelectListener, so that nothing is left half-converted. I should also check that ClueCollectContract.P really exposes filterOneOption and filterTwoOption as nullable properties of the type the popups expect.

A test should show that the screen compiles and that BaseActivity gets the same presenter instance the activity uses. It should check that tapping filter1 or filter2 with no options loaded triggers requestFilter with the current filter values. With options present, the matching popup should open. Choosing the locked triple should open the purchase dialog and leave the filter unchanged. Choosing "all" should restore the default label colour and clear the value. The time popup should still offer the custom time entry.